AppComponent's accessor names don't match what they return. getPermissionManager returns a LocationAccess, getDeviceInfoProvider returns a GpsStateHolder, and getConnectivityChecker returns a ConfigStore. Readers of tests and component code get misled and need comments to explain. The accessors should be named after the types they return.

Right now AppComponent exposes LocationAccess through getPermissionManager(), GpsStateHolder through getDeviceInfoProvider(), and ConfigStore through getConnectivityChecker(). Every consumer has to remember the mismatch. The Dagger component classes even carry comments like "named getConnectivityChecker, but here it supplies the ConfigStore". In this shift test, the gps property and the isGranted() check read like calls into unrelated objects. I'm renaming the interface methods to getLocationAccess, getGpsStateHolder and getConfigStore. This is a pure rename: return types and the providers backing them in AppComponentImpl stay as they are. I'm not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to follow the rename. That means the summary, status, main and error components, plus the shift, launch, main-shell and tracking tests. Stale comments that explain the old mismatch can be dropped or reworded. The provider classes in the components still have odd names, like ConfigRepositoryProvider returning LocationAccess. I'm leaving those for now and may look at them later. Behaviour doesn't change, so the existing tests asserting isGranted() and the GPS state are enough. They should simply compile and pass against the new names.